The charging screens in this package pass bare integer literals such as 2131689703 to stringResource, so a reader cannot tell which text a button or title shows without looking the number up. These literals are also fragile, because they break silently whenever the resource table is regenerated and the ids shift. Each lookup should refer to its string by its resource name, for example the continue action or the SBP and card payment titles. The displayed text and all the branching about which title appears should stay exactly as it is today.

Right now ChargeStatusSection calls compose.ComposeFunctions.stringResource with raw ints in several places. One is the action button label passed to ChargeLimitComposables.ActionButton. The others are the title chain: the SBP or card total title, which gets the formatted total as an argument; the fixed pay title when there is no estimate total; the sign-in title; the reserve title; the plug-in-first title; and the starting title. The branching itself is fine. The problem is only that the integers are opaque and tied to one particular build of the resource table. If a string is added or reordered, these ids can point at the wrong text without any compile error.

The fix is to import app.R and replace each literal with the matching R.string field: action_continue, pay_total_sbp, pay_total_card, status_pay, sign_in_to_pay, status_reserve, plug_in_first and starting. I could add local named constants in this class instead, but that would keep the hard-coded numbers and the same fragility. Referencing R lets the build resolve the ids and fail loudly if a string is missing. The sibling classes in app.charging2 (ChargeInfoCard, ChargeScreenContent, ChargingSheet) need the same treatment, so the whole package reads consistently. Each of them also needs the app.R import.

The edge cases are about keeping behaviour identical. The ternary that chooses the SBP title versus the card title must keep its condition exactly: method is null-checked first, and a null method falls through to the card title. The formatted-total argument array stays the same. The replace-group keys passed to startReplaceGroup and the end(false) calls are untouched. The enabled flag for the button, hasLimit != 0 && !state.isEstimating, also does not change. I need to make sure every name I use actually exists in the string resources. The main risk is mapping a number to the wrong name, and I should check each one against the resource table rather than guess.

A test should render each branch of the status section and assert the visible text: the SBP and card totals with a formatted amount, the no-estimate pay title, the sign-in, reserve, plug-in and starting titles, and the continue button label. That pins the name-to-text mapping so a wrong substitution shows up.